The utility class for the passenger app is full of bare numbers whose meaning is hard to tell. The store-opening helpers pass an integer to addFlags. The device-detail code compares the SDK level against 23 and 33. trimMemoryLevelName checks levels 5 through 80. The distance accumulator is called point1s. Anyone reading or reviewing this code has to look those values up. The same kind of cleanup is happening in neighbouring screens. I want this file to say what it means through the platform's named values and clear names. Every result must stay exactly the same.

Today the Play Store and AppGallery helpers each build an intent and call addFlags(337641472). They do this on the market-app path and on the web fallback path, four places in all. The device-detail builder gates the battery-optimisation query with sdk >= 23 and the notification permission report with sdk >= 33. trimMemoryLevelName walks a nested chain of comparisons against 5, 10, 15, 20, 40, 60 and 80. It returns "NOT_DEFINE" for anything else. Nothing here is broken. The problem is that each number means something specific that a reader cannot see at the call site.

The flag integer is 0x14200000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED combined. I'll write it as those three constants OR-ed together. They are compile-time constants, so the value passed to addFlags stays identical. The two SDK thresholds become Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. That matches the comments already beside them, which talk about API 23 and API 33. The trim levels map onto the ComponentCallbacks2 constants: RUNNING_MODERATE, RUNNING_LOW, RUNNING_CRITICAL, UI_HIDDEN, BACKGROUND, MODERATE and COMPLETE. That needs a new import of android.content.ComponentCallbacks2. The returned strings already use those names, so the comparison and the label will finally read the same.

I'm deliberately not restructuring trimMemoryLevelName into a switch. I'm also not pulling the repeated flag combination into a shared helper. Either would be reasonable, but it widens the change. For a readability pass, the safest thing is to keep the control flow and only swap literals for names. A reviewer can then check each replacement against the platform constant and nothing else.

In the distance calculation, the accumulator point1s is really the running total of the segment distances that the loop adds up and returns. Renaming it to totalDistance changes nothing about which branches add what. The odd/even pairing and the odd-count handling of the last crossing stay as they are. The comments in that loop already explain the pairing, and they read better against a meaningful name. I'm keeping the rename local to the method.

This is part of a broader cleanup. Other screens are getting the same treatment: setFlags with FLAG_ACTIVITY_NEW_TASK, setVisibility with View.VISIBLE and View.GONE, FLAG_KEEP_SCREEN_ON, and TIRAMISU in the gallery permission checks. So it makes sense for this file to follow the same convention. I still need to look for other bare flag or SDK numbers in this class beyond the spots I've identified, so the file ends up consistent.

Since behaviour must not move, the tests should pin the exact values. The flag expression should equal 337641472. trimMemoryLevelName should return the expected label for each of the seven levels and "NOT_DEFINE" for an unlisted value such as 0. The SDK gates should be checked at the boundaries, 22 against 23 and 32 against 33. At 23 and above, the optimisation mode is only set to "enabled" when the app is not ignoring battery optimisations. At 33 and above, the post-notification field is populated. The distance routine should give the same totals as before for an even and an odd number of points.